When the apps list URL returns something that isn't a readable list, such as an image, the apps screen treats it as a successful load. It wipes the previously cached apps and writes the junk response into the cache. An unreadable response should count as a failed refresh: the user sees the refresh-failed message, and the cached list stays on screen and on disk.

Right now `onLoadSuccess` in the apps fragment returns nothing. `loadViews` swallows a `JSONException` with only a stack trace, and the base class's response listener then unconditionally clears the first-load flag and starts a `WriteCacheTask` with the raw response. So a bad body is treated exactly like a good one. The cleanest fix is for `onLoadSuccess` to report whether the data could be parsed. On false, the listener hands a `ParseError` to the existing error listener and returns before caching. That way the failure path (toast, keeping old data) is reused rather than duplicated in each fragment.

This has to change the abstract signature in both `BaseRecyclerFragment` and `MyBaseFragment`, so every subclass needs updating, including the wallpaper and ring fragments. An empty or null body keeps returning true, as before. I also need to check that the adapter isn't cleared before parsing fails. `clearItems` runs only after `loadJson` succeeds, so cached items survive. A test should load a cache, point the fragment at an image URL, wait for the refresh-failed toast, and assert that the item count and the cache contents are unchanged.